The database implementation class no longer compiles against the Room library the project now builds with. Its open-helper delegate overrides are declared protected, and the class lacks the table-clearing method that RoomDatabase expects subclasses to provide. The class should compile again, and callers should be able to wipe all of the app's stored user, token, cache and refresh data in one call.

Inside AppDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. Those hooks are probably public in the Room version we depend on now, and Java will not let an override narrow visibility, so both become public. The bodies stay as they are: onCreate runs the registered callbacks, and onValidateSchema compares each table in turn and fails on the first mismatch. RoomDatabase probably also declares clearAllTables as abstract, so the class has to implement it. A hand-written DELETE per table would duplicate what performClear already does, so I delegate to it instead.

The table list has to match what this database actually creates: APPUSER, IAMOAuthTokens, MICSCache and TokenRefreshInfo. The other AppDatabase_Impl gets the same treatment with only its two tables. I pass true for the foreign-key flag because IAMOAuthTokens has a foreign key to PortalUser, so the clear has to handle constraints rather than fail part-way through. A test should open the database, insert rows into each table, including a token row that references a user, call clearAllTables, and check that every table is empty afterwards. It should also confirm that schema validation still accepts a freshly created database.